The account-centre jobs test only covers third-party sign-in from the login screen through Sina Weibo. QQ sign-in from that same screen has no coverage, so a regression in the QQ path could go unnoticed. The scripted job should also exercise QQ sign-in from a signed-out state, then sign out and sign in via Sina. The test should confirm that both succeed. For QQ it should also check that the resulting account name has the expected QQ form and appears as the user's nickname.

Right now the scripted jobs include a "# sina" section. It signs out, calls getAuthInfo, clicks sina_logo_view and checks the result and the account info. The matching test, sinaSignInFromTheLoginScreenSignsInTheSinaUser, asserts that the click left the screen as "none". It also checks for a "toast Signed in" message, expects LoginActivity to return -1, and pulls a weibo_ name from acc_mng_uname_1. Nothing touches qq_logo_view.

Adding a second job section would mean a second sign-out cycle and more setup. Instead I'll turn the section into "# signin". It does QQ first, then signs out through acc_mng_logout and Confirm, then runs the Sina flow it already had. That keeps the "# ownlogin" section next in line and leaves it starting from a Sina-signed-in state, as it does today. In the test I'll split the output at "> click sina_logo_view". Everything before that point is the QQ part and the rest is the Sina part. Both parts must show the signed-in toast and the -1 result. This also lets the sign-out between them sit in the QQ slice without any trouble. I'm dropping the strict "screen none" adjacency check, because it is too tied to exact output.

For QQ I'll take the name from acc_mng_uname_1 using the pattern qq_QQ100000001x followed by digits. Then I'll check that tv_nickname shows that same text, which proves the profile view shows the QQ identity and not just some logged-in state. The Sina part keeps its weibo_ name check. One edge case: if the job output ever lacks the sina click, indexOf returns -1 and substring throws, so the test fails loudly. That is acceptable.